The location code in LocationHelper is hard to read. The coarse-location setup uses vague local names (cCriteria, bestProvider) next to a clearly named fineLocationProvider. Both location listeners name their callback parameter _location, which shadows the field of the same name, so a comment is needed to explain the assignment. I want the naming made clear and consistent, with no change in behaviour, so the code is safer to maintain.

Right now the coarse branch builds a Criteria named cCriteria set to ACCURACY_COARSE, asks _locationManager.getBestProvider for an enabled provider, and stores it in bestProvider. It registers _coarseListener at 2000 ms / 1000 m only when that provider is non-null and differs from fineLocationProvider. "bestProvider" says nothing about which accuracy it serves, and beside fineLocationProvider it reads like the overall winner. I'll rename the pair to coarseCriteria and coarseLocationProvider so they mirror the fine side. The null check, the equals comparison, the request arguments and the existing comment stay as they are.

In both onLocationChanged overrides the parameter is named _location, which shadows LocationHelper's _location field. The coarse listener needs a comment to explain why it writes LocationHelper.this._location explicitly. Renaming the parameter to location removes the shadowing, so the comment can go. I'll keep the explicit LocationHelper.this qualifier anyway: it states plainly that the outer field is being written. I'll also check the rest of each method body. Any later bare use of _location then points at the field rather than the parameter, which holds the same value right after the assignment, so behaviour is unchanged. The fine listener keeps its removeUpdates(_coarseListener) call. No other file refers to these locals or parameter names, so nothing else needs to change. A test isn't really warranted. At most, a check that a fine fix still stops coarse updates and that _location holds the latest fix.